Several shared helpers and fields on CodeTables have names that do not match what they do, which makes CodeEmitter and its neighbours hard to read and easy to misuse. A call that fetches a node's child by index reads as if it walked up to an ancestor. The audio player holder is called a "cache", a redraw request is called a "refund", and a list-selection call is called a "trigger". I want these helpers and fields renamed to say what they actually do, with every caller and comment updated to match. Runtime behaviour must not change at all.

CodeEmitter leans heavily on CodeTables, and many of those calls read wrongly. getAncestor(index, node) is used everywhere as "give me child number index". setRowText picks the row and then its six border pieces and label at indexes 0 to 6, layoutChain fetches six consecutive children, and indexInParent compares childAt-style lookups against the node it is searching for. None of that is about ancestors. getCache() returns the object whose refs hold players that get deallocated and closed, and whose stage acts as the volume, so it is really the audio holder. refundCost brackets the position change in setPosition and fires after a colour change, which is a redraw mark, not a cost. trigger(i, flag, list) selects a list item. setupImpl(33 or 34, dialog) records a dialog result that BlockDecoder.sendResult later forwards.

The cause is only naming. The names describe nothing the code does, so anyone reading CodeEmitter has to open CodeTables to understand each call. I will rename to match behaviour: childAt, getAudio, markForRedraw, selectItem and setDialogResult. Others get the same treatment. getPadding becomes getCellSize, since board code uses it as both cell width and cell height. lookupValue becomes getTextWidth, because it is compared with a container width to choose between centring and scrolling. offsetBetween becomes measureTextRun, tryEmitAt becomes replaceWeaponMarker because it is looped until it returns false over a weapon text, and setStyle becomes setLanguageOrMode because setLanguage calls it. In the offset calculation that subtracts the offset of the node's first child, getNext becomes getFirstChild.

The static fields get the same care. clueSecond is the midlet that quitApp receives, so it becomes gameMidlet. childSlots is the dirty-rectangle list that BlockDecoder creates lazily, so it becomes dirtyRects. pairCounts already has a comment saying it holds lock counts, so it becomes lockCounts. handle and binding become gameCanvas and renderContext. I also want to fix stale references in comments. The help-page soft-key comment should point at layoutScreen, and CodeTables has a comment that still mentions readSlot where the code calls getWidth.

I could instead keep the old names and add explanatory comments, or add new names as thin wrappers around the old ones. I prefer a straight rename. Wrappers would leave two names for each operation and keep the misleading one available for new callers. Comments drift, as the readSlot and executeOpcode mentions already show. Because these are static methods and fields on a final class, the compiler finds every caller, so a full rename is cheap and complete.

The rename reaches beyond this file. BlockDecoder, Screens and CodeTables itself call these helpers, and other files probably do too, so all of them need the same update. I need to rename only the symbols and leave argument order and the casts at call sites untouched. CodeTables.fillRange's parameters are also being renamed, and I should check that no positional meaning changes there. Anything that looks these names up as strings at runtime still needs a look, though I do not expect any.

Behaviour must not change. A test should build the whole project with no reference to an old name left. It should then run existing flows that touch these paths and compare the results with the current behaviour: row text layout, popup drawing, audio playback and quitting, language switching, and dialog keys 3 and 4 producing 33 and 34.